The housing-fund (公积金) loan calculator screen no longer builds against the project's current base activity and libraries. It calls the date and option wheel pickers, the Blankj time and toast helpers, the QMUI top bar, and the Kotlin runtime helpers through short, unclear names. It also still uses the old base-class hooks for the layout id and for starting the ad-then-details flow. The screen should compile and behave exactly as before: the same defaults, pickers, total calculation, empty-total toast and hand-off to the loan details screen. The commercial-loan and appraisal screens are being brought onto the same APIs.

The screen does nothing unusual. It fills in defaults: the loan periods, the down-payment ratios, a rate of 0.0325 × 100 and the current month as "yyyy-MM". It opens a year/month picker and two option pickers. It recomputes the loan amount from the total and the ratio. It gates the details screen on a non-empty total. The trouble is that almost every outside call goes through names that say nothing. These include j_2.d for null checks, g_2.u and g_2.k0 for replace and split, q.b for time formatting, and g.c.a.b.a and g.c.a.b.b for the pickers, with single-letter methods such as A, B, C, D and u. The QMUI top bar uses s and o, and ToastUtils uses r. Other screens now call the base activity's getLayoutId, initViews, showAd, showBanner and onStartLoad, so this one's getLayoutResId and startLoad probably no longer match anything. The file will not compile until it speaks the same vocabulary.

I am going to map each call onto the library's public API, one to one, and keep the logic unchanged. Null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The "%" strip becomes StringsKt.replace with ignoreCase false. The "-" split becomes StringsKt.split with an array delimiter, ignoreCase false and limit 0. The date default uses TimeUtils.millis2String with "yyyy-MM". The pickers become DatePicker and OptionPicker with getWheelLayout, setRange, setDefaultValue, setData, setDefaultPosition and the OnDatePickedListener and OnOptionPickedListener callbacks. The formatter becomes UnitDateFormatter, and the range runs from DateEntity.today() to DateEntity.yearOnFuture(3). I could have rewritten the screen in the lambda style that the new car calculator uses, with plain findViewById fields. But that would mix a behaviour-neutral API migration with a restructure. The anonymous classes and findViewCached stay for now, so the review is a straight rename.

The old replace and split calls passed extra trailing arguments, a flag of 4 or 6 and a null. Those look like default-argument plumbing. The public StringsKt overloads take the real parameters directly, and I pass the same values the old calls meant: no ignore-case and no limit. I need to check that the Kotlin stdlib on the classpath exposes these overloads to Java.

The "yyyy-MM" contract matters more than anything else here. The picker listener parses the year from index 0 and the month from index 1 of the split label. It writes the month back zero-padded so the next parse still works. The new time call must produce the same format, or opening the picker will throw. Another edge case: if the stored month is earlier than today, picDate lands before the range start. The picker should clamp that, but it still needs a look. setResetWhenLinkage(false) is kept on the wheel layout.

The rest has to move too. Clicking calculate now calls showAd() instead of startLoad(), and the detail hand-off calls LoanDetailsActivity.Launcher.start instead of launcher. That probably means LoanDetailsActivity exposes a static Launcher object, which I must confirm. The runnable that builds CalculateModel probably runs after the ad, from the base class's load hook, the way the commercial screen overrides onStartLoad. The top bar uses setTitle and addLeftBackImageButton. The toast uses showShort with the same "请输入房贷总额" text.

A test should confirm that the screen opens with the current month in "yyyy-MM" and a rate of 3.25. Picking a date from the picker should write back a padded month. Picking a term should store the index before the rate is updated, with indexes below 5 giving 2.75. An empty total should show the toast. A filled total should reach LoanDetailsActivity with months = (index + 1) × 12 and the amount multiplied by 10000.